The login token model exposes its EBT account and cardholder claims under capitalised property names that differ from Kotlin naming. Callers should read them as ordinary camel-case properties, and decoding should still pick up the JSON claims "EBTAccountID" and "CardholderID" so that token matching and saved logins keep working.

Today LoginJWT declares CardholderID and EBTAccountID as constructor properties named exactly like the JWT claims. Gson fills them by field name, and writeToParcel writes them in a fixed slot order among the other strings. If I simply rename them to cardholderID and eBTAccountID, Gson would stop matching the payload keys and both values would come back null. That would quietly break the check in SnapCaller that compares the verify token's account and cardholder IDs against the login token. I'm choosing @SerializedName with the original claim names because it keeps the JSON contract and frees the Kotlin names. Parcel order stays the same, so only the identifiers in writeToParcel change. The parcel-reading constructor and everything that builds LoginJWT probably need a look too.

All callers must switch to the new names, including SnapCaller's comparison, which also moves to getAccountID()/getCardholderID() on the verify token. Tests should decode a token carrying "EBTAccountID" and "CardholderID" and check that eBTAccountID and cardholderID hold those values. They should also check that a stored login token, read back through a fresh PrefUtils, still reports the account ID.